The descriptor generator writes application and operation titles and descriptions into generated Java source as string literals. Its escaping only covers backslashes, double quotes, newlines and carriage returns. Text with tabs, other control characters or non-ASCII characters can yield generated source that is wrong or fails to compile. Every such value should come out as a valid Java literal that preserves the original text.

Right now `ApplicationData` builds the bodies of `getTitle()` and `getDescription()` by calling `TypeData.escapeJavaString`. That is a small hand-written switch over four characters, and everything else passes through unchanged. I could keep adding cases to it, but a complete Java escaper has to handle every control character and emit \u escapes for non-ASCII. That is what Commons Lang's `StringEscapeUtils.escapeJava` already does. So I'm switching both call sites here and the operation title/description in `TypeData` to it, and deleting `escapeJavaString` so the weaker version can't creep back in. Commons Lang must probably be added to the build classpath; that still needs a check.

There are edge cases. The old helper took an Object and applied `String.valueOf`. In `TypeData` the map values now get cast to String, so any non-String value would throw, and that needs a look. For a null value, `escapeJava` returns null, and string concatenation still writes "null", as before. Tests should generate source from a title and description containing quotes, backslashes, tabs and non-ASCII text. They should then confirm that the source compiles and that each method returns the original text.